In class d, the AtomicBoolean field b_5 records whether the task has already been handed to the scheduler, but its name says nothing about that. Readers have to trace j() to learn it. It should have a descriptive name so its one-time scheduling role is obvious, with behaviour unchanged.

Today j() checks b_5, and if it is false it passes this task to com.igexin.b.a.b.c.b().a(this, false, true) and then sets the flag to true. Every call, the first included, then calls a(this.a) to reset the delay. The comment inside j() already explains that the flag makes sure the task is scheduled only once, which shows the name is what's lacking. I'm renaming the field to scheduled and updating the comment to match. I'm not adding a helper or reworking the check-then-set into compareAndSet. That would change concurrency semantics, and this is meant to be a pure rename.

The field is private, so the only references to check are inside class d. Nothing outside needs to change. A test should confirm that the first j() call schedules the task, that later calls don't schedule it again, and that every call still invokes a(this.a).